Playback is treated as finished as soon as a video starts, before the player knows the video's length, so the finish path runs immediately and progress never gets reported. Finishing should happen only once a real duration is known. ProgressCallback.onTick should also take the total duration first, then the current position.

Right now the run loop reads getDuration and getCurrentPosition and treats currentPosition >= duration as finished. The comment even says a duration of 0 at position 0 counts. getDuration probably returns 0 until the media is prepared. So on the very first ticks the loop logs the finish message when player logging is supported, takes the finished branch and returns early, and progressListener.onTick is never reached. I could add a separate "prepared" flag, but guarding the comparison with duration > 0 is local and states the real rule: 0 means unknown. It also keeps any negative "unknown" value out of the finished path. A stream with no known duration simply never finishes through this check, which seems right.

I am also reordering ProgressCallback.onTick to (duration, position) and updating the call here. Both parameters are long, so the compiler will not flag an implementer that still reads them in the old order. Every implementation of onTick needs a look and must be swapped.

Tests should pin down three things. Duration 0 at position 0 does not finish and still delivers a tick. A known positive duration with position at or past it does finish. onTick receives duration first.